In the date/time view, the picker's initial values (and the seconds taken from now) use a fixed GMT+08:00 zone, while parsing uses the device default zone, so values can be off for other zones. Also, setting valid text leaves the stored date stale instead of updating it.

When the picker dialog opens, the Calendar that seeds the TimePicker and DatePicker is created with TimeZone GMT+08:00. The comment says the seconds taken from now also come from that zone, but the parsers work in the default zone. On a device outside that offset, the initial hour, and sometimes the day, shown in the pickers can differ from the stored value. I'll create the Calendar with Calendar.getInstance() so both sides share the default zone. I'm not hard-coding a different zone, because the parsers already set the convention. Whether TimeZone is still used elsewhere in the file, or its import becomes unused, needs a look.

In setValue, valid text passes validDate and is written with any _suffix, but _date keeps its old value. Invalid text already clears _date. I'll parse the validated value with a SimpleDateFormat built from the same format and assign the result to _date. The parse can throw ParseException, so I need to check that the surrounding block handles it. Tests should pin three things: a valid setValue updates _date, invalid text nulls it, and the picker's initial fields match the parsed value in a non-+08:00 default zone.